The offer details screen reads its navigation arguments from the fragment Bundle through a direct `BundleCompat` call. Other screens probably go through a shared helper for reading parcelables. This screen should use that same shared approach too, so Bundle access is consistent and lives in one place.

Today `OfferDetailsFragment.args` unwraps `arguments` with `let` and calls `BundleCompat.getParcelable(it, ARG_ARGS, OfferDetailsArgs::class.java)`. That works, but it repeats the compat call inline. The `bundles` module provides a `parcelable` extension on Bundle, which probably wraps the same version-aware lookup, and I want this fragment to use it. The extension takes the key and the class, so I keep passing `OfferDetailsArgs::class.java` rather than relying on a reified variant. The safe call on `arguments` keeps the null-arguments case returning null.

Once the inline call is gone, the `BundleCompat` import is unused and goes away, and the `bundles.parcelable` import comes in. No other file needs to change, although I should confirm that this module already depends on `bundles`. The behaviour to verify is that args put in with `bundleOf(ARG_ARGS to ...)` come back equal, and that missing arguments still yield null.